The location callback in TestSpeedActivity still reads altitude into a local variable that nothing uses. It also builds the max-speed label in a temporary string that exists only to be passed to setText. Tidy both so the callback is easier to read, without changing what it displays or how it behaves.

In the location callback, TestSpeedActivity reads latitude, longitude, altitude and speed from amapLocation. As far as I can tell in this block, altitude is never used afterwards. It is probably a leftover that lint flags and that misleads readers into thinking altitude is shown. I'll drop that read. Getters on the location object should be plain accessors, so skipping it shouldn't change behaviour, though that's worth a quick look. In the branch where speed exceeds maxSpeed, speedStr exists only to be passed straight to viewBinding.maxSpeedText.setText. I'll inline the CommonUtils.formatNumber(maxSpeed,1) + "米/秒" expression. The text, the one-decimal formatting and the update-only-on-a-new-maximum condition all stay the same.

I'll leave the try/catch and the comments alone. This is the same kind of cleanup as the companion Kotlin activity. Nothing outside this block should need changing. A check should confirm that the max-speed label still shows the same formatted value and updates only when speed strictly exceeds the previous maximum.